In the bus-line trail screen, the reactive code cannot be read. The 15‑second vehicle refresh timer and the throttled favourite button are written against names like f_2, a_2.a, e(…) and b(), and nobody can tell what they mean. The same names appear on other screens as well. I want this screen to use the real RxJava and RxBinding names, so a reader can see what each timer, throttle and cancel does. It must behave exactly as it does now: a refresh every 15 seconds, one favourite tap counted per 500 ms, and clean cancellation in the lifecycle methods.

Right now the activity keeps `refreshTimer` as an `f_2`. In `onResume` it cancels any old handle with `b()` and sets it to null. It then starts `b.a_2.a(0L, 15L, TimeUnit.SECONDS)`, moves delivery to the main thread with `a(b.a.b.a_2.a())`, and subscribes a callback that registers the location listener on each tick. `onPause` and `onDestroy` each cancel with `b()` and set it to null. In `onCreate`, the favourite icon is wrapped with `com.b.a.b.a_2.a(...)`, limited with `e(500L, MILLISECONDS)`, and given to `onFavoriteClick`. These names tell a reader nothing, so anyone reviewing the lifecycle has to guess what each call does.

The fix is a one-to-one rename onto the public API, keeping every argument and the order of calls. The handle type becomes `rx.Subscription` and `b()` becomes `unsubscribe()`. The periodic source becomes `Observable.interval` with the same 0 initial delay and 15‑second period. The scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn`. The click source becomes `RxView.clicks(...).throttleFirst(500ms)`, and the callbacks become `Action1`. I could pull the cancel-and-null pattern, which appears three times, into a helper, or hold everything in a composite subscription. I am choosing not to, because this should stay a pure naming change that is easy to check against the current behaviour. I will leave the callbacks as raw `Action1` here, as they are now, instead of adding generics.

The rename is only correct if each mapping matches what the old call did. Two need extra care: the leading `a(0L, 15L, …)` must be `interval`, which fires right away and then every 15 seconds, and `e` must be throttle-first, not debounce. This file never checks `isUnsubscribed()` before cancelling. That is probably fine, because unsubscribing twice should do nothing, and the field is set to null after each cancel anyway. The other screens that use these names need the same treatment in the same pass, including the `c()` → `isUnsubscribed()` checks they use. The imports have to change with them, or the files will no longer compile together.

A test should check three things. First, resuming gives an immediate tick and then one tick every 15 seconds on the main thread. Second, after pause or destroy no more ticks arrive. Third, fast repeated taps on the favourite icon within 500 ms call `onFavoriteClick` only once.